In the child event list, scrolling makes event deadlines misbehave. A recycled row can keep ticking the countdown of the event it showed before, so the deadline text flickers between events or shows the wrong one. Each row should only ever show its own event's countdown.

In onBindViewHolder, when an event has a deadline, the adapter builds a CountdownTimer that updates textViewDeadline and then starts it. It keeps no reference to the timer. When RecyclerView reuses the holder for another event, the old timer keeps firing and writes into the same TextView. A second timer is then started for the new event, and both race to update that view. The fix is to remember the running timer on the row and stop it before the row is rebound.

I store the timer with textViewDeadline.setTag right after start(). At the top of the bind, before checking childEvent, I cancel whatever timer the tag holds. That way it is also cancelled when the new event is null or has no deadline and layoutDeadline is hidden. The instanceof check guards against a missing or different tag. Keeping a field on the holder would also work, but the tag needs no change to the holder class. The timer's cancel() method still needs a check that it really stops further ticks. Cancelling in onViewRecycled would also cover the case where the view is detached without being rebound. A test should bind one holder to two deadline events in a row, then to a non-deadline event, and assert the text never shows an earlier event's countdown.